Tests that play a second user's app each open their own Socket.IO connection, each in a slightly different way. Some of these connections drop an event sent right after connecting. Every test should get another user's app that connects the same way and reliably receives its first emitted events.

Today ChatTest, PushTest, CoinsTest, MainTabsTest and CallTest each build their own socket to Backend.SOCKET_PORT. ChatTest sets forceNew. The others call IO.socket with the bare address, so clients to the same address may share a manager. None of them fixes the transport, so the client starts on polling and then upgrades to websocket. An emit made at once, such as UpdateSocket in CallTest's Peer, UserStatus in CoinsTest, or SendFriendReq in befriend, can be lost during that switch of transport. I don't know every path where that happens, so I'll treat it as the likely cause rather than a certainty.

Rather than patch each test, I'll put one factory in AppStart, the shared host harness. It sets forceNew, so every other app has a connection of its own, and it sets transports to websocket only, so there is no upgrade. It builds the address with URI.create. Each test then drops its IO import and calls the factory. Callers still connect and register listeners themselves. A test should pin down that an event emitted straight after connect reaches the backend, and that two of these sockets act as separate users.